The withdraw screen has three faults. It crashes when the user taps confirm, or when the ad counter updates, before the app config has loaded. After the user fills in the Alipay dialog, the bank label reads "提现到支付宝余额" with no sign of the account they just entered, so they cannot check it. The request parameters also need to carry values that are not strings. Users should be able to open the screen and withdraw reliably, and should see the chosen Alipay account.

Two places read `getAppViewModel().getConfigBean().getValue()` and call `isWithDrawNeedAd()` on the result at once. One is the confirm click handler. The other is the `getHaveSeeAdNum()` observer, which sets the "申请提现(n/5)" label. If the config LiveData has no value yet, both throw. The observer may well fire before the config arrives, so it is probably the likelier crash. I treat a missing config as "no ad needed", which makes `neeAd` false. The handler then skips the ad gate and the label takes the non-ad branch. I prefer this to blocking the user until the config arrives. When the config does load, the observer does not fire again on its own, so the label may stay wrong until the next ad count. That is worth a look later.

The Alipay label calls `MessageFormat.format` with a pattern that has no `{0}`, so `bill` is passed in and silently dropped. I add the placeholder in brackets after the existing text, so the label shows the account. A test should enter an account in the dialog and check that it appears in `tvBank`.

I am widening the confirm handler's parameter map from `HashMap<String, String>` to `HashMap<String, Object>`. Some values, `bank_id` among them, probably are not strings. The whole map must still fit whatever the view model's withdraw call accepts, so I need to check that signature and any other `map.put` calls that depend on the old type. Tests should open the screen with no config and tap confirm without a crash, and should check that with ads required and fewer than 5 watched, each tap still plays one ad and stops there.